When a thread is opened, its root message appears twice: once as the thread's header and again as a row in the reply list beneath it. The list under the header should hold only the replies, so that the root shows once and the thread reads cleanly.

Today `threadPagingSource` selects rows where `threadRootId` matches or `messageId` equals the root id. That pulls the root itself into the paged list, while the thread screen already shows the root as its header, so "Lunch at noon?" is shown twice. I'll narrow the query to `threadRootId = :threadRootId` alone and drop the `messageId` branch. The generated `MessagesDaoImpl` query must match, with its bound arguments going from three to two. The KDoc on `pagingSource` should say that the root is the header. I'm keeping the root out of the data rather than filtering it in the adapter, because that keeps paging counts honest. The channel path, `channelPagingSource`, is untouched.

In `ReplyInThreadTest`, right after waiting for the root text to become visible, I'll assert through `shownTexts(list)` that "Lunch at noon?" appears exactly once. That pins down that the header supplies the root and the list contributes none. I should probably check that no other caller relies on the root coming back from this query.